The per-slot weapon data in the game is hard to follow because the names say the wrong thing. The engine's per-slot tables are called tileTypes, tileValues, tileStates and tileDelays, and the copy of the first one that GameView keeps between campaign levels and writes into save slots is called startTime2. None of these names concern tiles or time: they hold each weapon slot's remaining ammo and its shooting settings. The names should say what the values mean, so that the code for carrying over and saving between levels and the tests that check it can be read without guessing.

Today GameEngine reads one record per slot from the level stream into four parallel arrays. Property 0 goes into tileTypes, property 1 is multiplied by 100 and stored in tileValues, and properties 2 and 3 go into tileStates and tileDelays, which default to 2 and 30. When a campaign level ends, GameView copies gameEngine.tileTypes into its static startTime2 before the engine is torn down. A new game resets startTime2 to three zero bytes, and the save and load code writes and reads it byte by byte between knownItemsEaten and gameStartTime. When a saved game continues, the engine copies it back over its freshly loaded table. The tests already treat the first table as ammo, since they compare it with the player's shot count. The name startTime2 in particular sits right next to the real gameStartTime, which invites confusion.

I am renaming, not restructuring. The first table becomes slotAmmo, and the static copy in GameView also becomes slotAmmo, because it holds exactly the same values. The others become slotDelays, slotSpeeds and slotDamage to fit how they are read. On the creature side, aiMode, direction2, lastMoveTick and spawnChild become ammo, activeSlot, lastShotTime and shoot, as the tests use them. The record layout and the array length stay the same: three bytes in GameView, and the stream count minus one in the engine. Existing saves therefore still load. The engine's comment about the GameView array needing at least as many bytes as its own table should point at the new name.

The save round-trip test should still pin down that the slot ammo { 29, 10, 5 } comes back after loading. The play tests should check that switching slots changes activeSlot and ammo, and that slotAmmo[0] holds on to the value when the player switches away and back.